The check-for-updates page runs the update check once, when the page opens, and offers no way to run it again. Users want a button on that page that reruns the check, so they can look for a new version again without leaving the page and reopening it.

Right now UMenu7_1Fragment only calls Utils.checkUpdate(getContext(), true) from initViews. Once that first result dialog is dismissed, the page has nothing left to do. The layout probably needs a button with the id btn_commit; that still needs a check, and if it is missing it has to be added. I'll bind it with ButterKnife's @OnClick, the way other fragments probably do, and add @SingleClick so a fast double tap doesn't stack two checks and two dialogs. The handler makes the same checkUpdate call with true, and the automatic check on open stays as it is.

The test should open the page, dismiss the "已是最新版本" dialog it shows on open, click btn_commit, and expect that same dialog a second time. That proves the button really reruns the check.